The parental gate's PIN entry events have names that don't match what triggers them. The fragment sends ScreenLoaded from onPause and ScreenClosed from onViewCreated. The error dialog's Appeared callback sends KeyboardHidden. The logger then has to map these backwards: ScreenClosed produces the view-load impression and ScreenLoaded produces view-disappear. Anyone reading or extending the logging gets misled by this. I want each event named for the lifecycle moment or dialog it actually reports, with every impression, feature and event name logged exactly as before. Analytics output must not change.

Right now ParentalGateLogger sends three PinEntryEvent objects through the screen-impression path: ScreenLoaded, ScreenClosed and AppPaused. It sends KeyboardHidden and GateDialogAppeared through the dialog-impression path. eventNameFor maps ScreenClosed to viewLoad, AppPaused to viewAppear and ScreenLoaded to viewDisappear. resolveFeature maps KeyboardHidden to the error feature. logPinViewEvents builds the transition triple from the same three events. Its comment says outright that the load name comes "from ScreenClosed" and the disappear name "from ScreenLoaded". That comment has to exist only because the names are backwards.

The cause is in the fragment and the views. onViewCreated emits ScreenClosed, onPause emits ScreenLoaded, and the error dialog's Appeared emits KeyboardHidden. Each name describes something other than its trigger, and the logger's mappings simply follow those triggers. The fix is to rename the objects after their sources: ViewCreated, ViewPaused and ErrorDialogAppeared.

I could instead keep the names and flip what the fragment emits, making onViewCreated send ScreenLoaded. That would still pair ScreenLoaded with load and ScreenClosed with a pause that is not really a close. It would also silently change which lifecycle callback drives which impression if I got any pairing wrong. A pure rename keeps every trigger-to-impression pairing identical. ViewCreated still yields viewLoad, ViewPaused still yields viewDisappear, and ErrorDialogAppeared still resolves to FeatureIdentifiers.ERROR and the dialog impression model. AppPaused and GateDialogAppeared keep their names.

Because these are sealed-class objects, the compiler catches most missed references. The rename has to reach the sealed class itself, the update function's when branches (all Next.noChange), the fragment's onPause and onViewCreated calls, and the error-dialog branch in ParentalGateViews. Inside the logger I need to update the dispatch in the main when, logPinViewEvents, resolveFeature, eventNameFor, and both KDoc comments so they describe the new names. The when expressions that use else fallbacks are the risky spots. resolveFeature and eventNameFor would still fail to compile if an old name lingered, because those names would no longer exist. A mistyped mapping, though, such as swapping ViewCreated and ViewPaused in eventNameFor, would still compile and quietly flip load and disappear. Tests elsewhere that refer to the old object names probably need updating too, and I still need to search for them.

Tests should pin the output. ViewCreated logs viewLoad, ViewPaused logs viewDisappear, and AppPaused logs viewAppear. ErrorDialogAppeared produces a dialog impression with the error feature, while GateDialogAppeared keeps reset-pin. A ParentalGateViewDidTransition emits, in order, load and appear for the target state, then disappear for the previous state. If recorded analytics payloads exist, they should still match byte for byte after the rename.